The settings screen's dialog buttons, and the rows and dialogs around them, use home-grown callback types where plain Kotlin function types belong. They import `functions.Function0` and cast remembered values to `reflect.MethodReference`. Elsewhere callbacks are typed as `l7.a_2` or `l7.Function0`. Because of this, the callbacks these screens pass to one another do not line up on one type. That makes the code hard to read and easy to break when a callback crosses from one screen to another. Callbacks across the settings and PIN screens should all use the standard Kotlin function and function-reference types.

In `SettingsDialogButton`, three OK buttons are built the same way: the needs-PIN, error and download-result dialogs. Each one reads a callback from the composer's remembered slot and, if the slot is empty or its key has changed, stores a freshly built bound reference. The error dialog stores a `BoundAction` for `clearUninstallProtectionError`. The slot's value is then cast first to `MethodReference` and then to `Function0` before it reaches `Buttons.textButton`. Both of those types come from local `functions` and `reflect` packages. Other screens call the same kind of callback `l7.a_2` or `l7.Function0`. So one concept goes by several names, and a value handed from one screen to the next has to pass unchecked casts between unrelated interfaces.

The fix is to settle on `kotlin.jvm.functions.Function0` for zero-argument callbacks and `kotlin.reflect.KFunction` for the reference view. I will keep the double cast rather than collapse it to a single `Function0` cast. The comment there says the stored object must be both a reference and a callable, and keeping both casts preserves that. The cost is that `BoundAction` and the other bound-reference wrappers probably have to implement `KFunction` and the Kotlin `Function0`. If they do not, the first composition of the dialog throws `ClassCastException`, so I need to check their supertypes.

The same change has to go through the neighbours. `RowRestarter`, `SettingsRow` and `ChangePinRow` must cast to `Function0` when calling `PinUpdateRow` and `DownloadBlocklistRow`. `KeypadRestarter` should hold a `kotlin.Function` in place of `FunctionMarker`, and the `Decoration` parameter becomes `Function` as well. `PinDialogs`, `PinDialogCancelButton` and `BlocklistScreenLambda` should take `Function0`, and the files that import `l7.Function0` switch over too. After that, `UninstallProtectionScreenKt` and `PinKeypadKt` still need a look so their signatures agree. A test should open each of the three dialogs, press OK, and confirm that the bound view-model method runs with no cast failure. It should also recompose without a key change and confirm that the remembered instance is reused.